The friend-list request code handles server results and reports analytics using bare literals: server codes 10008, 0 and 10009, callback codes -1, 0, 1 and 2, and the event name "develop_neg_sgame_req" typed out twice. The callback interface even carries a note asking people to keep its values in step with these literals by hand. Other SDK classes have the same habit with their event names and error codes. I want these meanings tied to named definitions, with callers and the analytics backend seeing exactly the same codes and event names as today, so they cannot quietly drift.

Today the response handler in SgameRole branches on resp.ret with raw numbers. 10008 yields a callback of 1 with no list and zero page and count. 0 builds the friend list and calls back with 0, pageNo and resp.total. 10009 yields 2. Anything else logs "get resp but no data" and calls back with -1. The failure handler also calls back with -1. On either path, an action named "develop_neg_sgame_req" is reported with the params map. FriendListCallback already declares RET_ERR, RET_LOGINED, RET_NO_LOGINED and RET_NO_SMOBA with those values, but nothing here uses them. That is why the interface carries a comment warning that the literals must be kept matching.

The fix is to reference names instead of numbers. Callback arguments become FriendListCallback.RET_ERR, RET_LOGINED, RET_NO_LOGINED and RET_NO_SMOBA. Once SgameRole refers to those constants directly, the warning comment in the interface no longer has a purpose and can go. For the server-side codes, I give the meaning a home on the response type: GetFriendsOnlineResp.RET_NO_LOGINED, RET_LOGINED and RET_NO_SMOBA. I do not reuse the callback constants for this because the server's 10008 and 10009 are a different numbering from the callback's 1 and 2. The mapping comment above the branch still describes the translation. The event name belongs in TEventReporter as EVENT_ID_DEVELOP_NEG_SGAME_REQ, next to the ids that SuperGamerAssist and TSearchSDK switch to. Error codes in TSearchSDK move onto their callback interfaces in the same way.

The values must not change. GetFriendsOnlineResp needs 10008, 0 and 10009 exactly, and the new event id must equal the existing string exactly, or dashboards lose continuity. Some literals stay as they are: the "-1" string put into params on failure, and the "getFriendsList" performance action name. The fallback branch for unknown ret values also stays.

Tests should check each mapping. Server 10008 should reach the callback as RET_NO_LOGINED with a null list. Server 0 should give RET_LOGINED with the friends, pageNo and total. Server 10009 should give RET_NO_SMOBA. An unknown ret and a transport failure should both give RET_ERR. Every path should still report an event under the unchanged name "develop_neg_sgame_req".